The JSON mapper for the used-vehicle listing `Images` model (`img` and `webp` strings) calls its parser and generator through one-letter methods such as `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. The serializer already calls `writeStringField`, so the file mixes unclear names with standard ones. Nobody can tell what it does without looking up each call. It should use the standard Jackson streaming API by name, like the sibling mappers, and keep its parsing and serialization behaviour exactly as it is.

Today `parse` does the following. If `e()` is null, it calls `u()`. If `e()` is not `START_OBJECT`, it calls `v()` and returns null. Otherwise it loops while `u()` is not `END_OBJECT`: it reads the field name with `d()`, advances with `u()`, calls `parseField`, and then calls `v()`. `parseField` reads both fields with `s()`. `serialize` opens with `s()` and closes with `f()`, writes `webp` with `writeStringField`, and omits null strings. Judging from usage, these names probably mean `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString` on the parser, and `writeStartObject` and `writeEndObject` on the generator. Note that `s()` means something different on each class, which shows how misleading the short names are.

I am renaming each call to its Jackson equivalent instead of wrapping the short names in helpers. The sibling mappers for `SocialShareData`, `UsedCarDetail` and `QuickFilterData` get the same renaming, and the booking one moves its imports from `c6` to `com.fasterxml.jackson.core`. This file's imports probably need the same switch, and I still need to check them. The `img` branch of `serialize` needs a look too, to confirm it matches `webp`.

The control flow must not change. These cases need to hold:
- Input that has not started yet is advanced once.
- A non-object value is skipped and yields null rather than an empty `Images`.
- Unknown or nested fields are skipped after `parseField`.
- Null fields are left out, so an `Images` with both fields null serializes to `{}`.

Tests should cover:
- Parsing an object with both keys.
- A non-object input returning null.
- An unknown nested field being ignored without breaking the loop.
- A round trip with partial nulls.